Several shared fields on the Game class have names that do not match what they hold, and this makes the packet handling hard to follow. The sprite table is called priorityEntries, the selected game id is called currentRoom, and the caller's own row in a user list is called langId. The wait dialog's expected reply sequence and its setup method have the same problem. They should be renamed to say what they mean, with no change in behaviour.

In the packet handler, handle4100 and handle4113 read a byte into Game.currentRoom. Codec.getInstance compares that value with 15 and 16 to choose BattleScreen or MemoryGameScreen, and Router and Platform send it as a game id. So the field holds a game, not a room, and previousRoom is the same case. The user-list handler sets Game.langId to the index where the user id equals Game.user.id, and CountedTextItem uses it to draw that row bold. It has nothing to do with language. The sprite array is filled from the sprite packet and read by findSprites, so priorityEntries misleads. currentRoomId holds Config.clientSequence + 1, or 1 on login, which is the sequence the reply should ack. clearState builds the pending Request and sets waitingForReply, so it is really the start of a wait.

I am renaming to currentGame, previousGame, ownRowIndex, sprites, awaitedSequence and beginWait. Renaming seems better than adding comments, because the wrong names spread to every caller. It is only a rename, but every reference must move together. That covers Router, Platform, Codec, WaitDialog, CountedTextItem's code and Javadoc, and the tests in LoginTest, PlayerListTest and RoomListTest that read these fields by name. The existing tests should still pass with the new names and the same values: 3, 15 and 16 for the game, 1 for the own row index.